The Compose content wrappers in InformActivity and several other screens are built through a local ComposableContent wrapper, not through Compose's own composable lambda class. These call sites should construct the real runtime class directly, so the screens use the standard Compose content type.

Right now InformActivity chooses a start screen, wraps it in InformActivityLambda, and passes ComposeHost.setContent a new ComposableContent(content, true, -573867948). The argument order is lambda, tracked flag, key. The runtime's ComposableLambdaImpl takes key, tracked, block. So this isn't only a rename. I have to move the key to the front and the lambda to the end, and keep both the numeric key and the true flag exactly as they are so composition identity doesn't change.

The same swap has to happen at every construction site, Java and Kotlin. In the Kotlin files I can import ComposableLambdaImpl under the alias ComposableContent. That saves touching each reference, but the argument order still has to be fixed at every call. The static configs build with false, and that flag has to stay false. Some fields are still declared as ComposableContent, so I probably need to check that those types still line up. I'll also check that ComposeHost.setContent accepts the runtime type. A useful test would confirm that each screen still renders its content and that the keys stay the same.